The adapter methods the rule editor relies on are placed awkwardly. In the detail composables class, the three forwarding methods for the picker sheets and picker field sit near the top, ahead of the real implementations. In the compose utilities class, the int-state and border helpers sit above the class's static fields. Anyone reading either class meets thin aliases before the actual code. I want these adapters grouped at the end of each class, with the same names, signatures and behaviour, so the main API reads first and the rule-editor glue is easy to find in one place.

Right now `searchableList`, `searchableListWithSelection` and `pickerField` sit just before `SearchablePickerSheet`. Each one only forwards its arguments unchanged, including the `Composer`, `changed` and, for `pickerField`, `defaults`, to `SearchablePickerSheet`, `SearchableMultiPickerSheet` or `PickerField`. In ComposeUtils, `rememberIntState` and `createFill` open the class body before the `spacerSpec` fields. `rememberIntState` creates a `mutableIntStateOf` and stores it with `updateRememberedValue`. `createFill` delegates to `MaterialComposables.borderStroke`. None of this is wrong, but it puts the rule-editor adapters in front of the code they wrap.

I am moving them rather than deleting them or renaming the callers, because the rule editor calls these exact names. Removing the aliases would mean changing every call site in the editor for a purely organisational gain. So the bodies, names, parameter lists and doc comments stay as they are, and only their position changes. In DetailComposables they go after `teamDetailKey` at the end of the class. In ComposeUtils they go after `coerceAtMost`. The doc comments travel with the methods so the "rule editor calls them by" explanation stays attached.

Moving static methods does not affect static initialisation order, because only field initialisers and static initialiser blocks take part in that. So `spacerSpec` and `spacerSpecEight` behave as before. The main risk is a slip while moving, such as a changed parameter type (`ArrayList` versus `Set` for the multi-picker) or argument order in a forward call. A test should pin down that each alias still exists with its current signature. It should also check that each alias passes its arguments straight through to its target, `rememberIntState` included, which must still record the state in the composer.